The MD5+SHA1 signature constructor still builds its MD5 and SHA1 digests through the old factory lookup and creation calls. It needs to use the factory's current API for these, so the class keeps compiling and goes on getting its context-bound Java digests.

Right now the constructor builds a CryptoJDefaultDigest for rsaEngine from ctx. It then gets the MD5 and SHA1 digests by calling EngineFactory3.forAlgorithm with the curve id and ImplementationType.JAVA, and calls create(ctx) on whatever comes back. The factory side now names these operations resolveFactory and createWithContext. I'm assuming the old names are going away or are already deprecated, which is why this file needs attention. The comment in the constructor says each instance owns its own engine and digests built with the same context. That should stay true, so ctx still has to be passed explicitly to the creation step and not picked up from any default.

The fix is a straight rename at both call sites, with the same algorithm ids and implementation type. I don't want to cache a shared digest, because then instances would no longer own their digests. I should still confirm that createWithContext returns a fresh instance per call, the way create did. A test should build two signatures and check that each one has its own MD5 and SHA1 objects and that a known input still produces the expected combined MD5+SHA1 output.